The ticket-selection dialog for refunds has fallen out of step with the code around it. It still calls its view model's factory with old argument names, reads the ticket lists through getters, builds its adapter with old parameter names, maps errors and reaches the screen tracker in outdated ways. So it does not build, and the refund form cannot offer it. Users asking for a refund need this dialog to pick the duplicate ticket or add a photo of a paper ticket. The dialog should work against the current APIs and behave as it does now.

The dialog creates its `SelvoDorViewModel` through a `Factory` that receives the fragment, a `refundForm` folder in the external cache, the paper-ticket file name, the ticket id from `ARG_TICKET_ID` and a `TicketsDbTable`. Those arguments are passed as `handle`, `tempDir`, `imageFilename` and `dbDao`. The view model's constructor now uses `refundFormCacheDir` and `imageCaptureFileName`, and its file now imports `androidx.savedstate.SavedStateRegistryOwner`. The factory parameters have probably been renamed the same way, to `savedStateRegistryOwner` and `ticketsDbTable`, but I still need to check the factory signature itself. The view model is now `internal`. That is fine, because the dialog is internal too.

The dialog is out of date in several other places. It reads the lists through `getValidTickets()` and `getExpiredTickets()`, where the view model now has `validTickets` and `expiredTickets` properties. It builds `SelvoDorAdapter` with `data` and `callback`, where the adapter now names them `selvoDorItems` and `selvoDorCallback`. It shows errors through `toErrorModel()`, which is now `toUiError()`. It reaches the tracker through `AtiTrackingHelper.trackingHelperFactory.create(...)`, where it should now use `AtiTrackingHelper.get(...)`.

I am only updating these call sites to match the current APIs, not redesigning the dialog. The behaviour stays the same. Null lists still become empty, so a missing section only drops its header and items. The divider positions and the two selection paths, which share one request key, are untouched. `ViewState.Error` is still shown in `errorView`, and the screen is still tracked as `RefundSelectTicketScreen` in `onResume`. The refund form now opens this dialog and listens on `REQUEST_CODE_TICKET` for `KEY_TICKET_ID` or a `KEY_PAPER_TICKET` attachment. The bundle keys the dialog sends need a look to confirm they match those names exactly.

A test should go from the tickets tab, through the refund form, into this dialog. It should check three things: the account's valid ticket is listed, choosing it sends its id back, and the form's ticket field then shows that id. It should also check that an error state reaches the error view instead of crashing.